Opening the video editor without a video (for example, an intent with no path) crashes it. The editor shows the "解析视频出错" toast and starts to close, but then keeps setting itself up with no video. It should show that message and close cleanly. Separately, when the capture or voice-over overlay becomes ready, it should line up with where the main edit timeline currently is.

In prepareMediaInfo, an empty videoPath shows the toast and calls finish(), but finish() only schedules the close. Execution falls through to new MediaInfo(videoPath) and mediaInfo.prepare() with an empty path. The setup sequence then carries on into extractFrames, setupEditPlayer, setEditDataSource and the overlay players, which read mediaInfo. I'll return right after finish() in prepareMediaInfo. Then, in the caller, I'll stop the sequence when isFinishing() is true. That is better than null-checking mediaInfo in every later step. It also probably covers the branch where prepare() fails, if that path finishes the activity too; that still needs a look.

The capture-ready and record-ready callbacks compute the overlay's seek offset from player.getCurrentPosition(). It is unclear what player refers to there. The offset is checked against the sticker element's start and end on the edit timeline, so it should come from editPlayer, which drives that timeline. The test starts the activity with a bare intent and asserts that the latest toast is "解析视频出错" and that the activity is finishing, without crashing.